The app's activities look up their views through `R.id_2` (backButton, html5Player, vimeoPlayerLib, videoPlayerWebView, loadingVideoPlayer and others). The generated resource class probably provides no such class, so these screens do not build. Every view lookup should point at the normal Android view ids from the layouts, so the project compiles again and the full-screen video, image, PDF, profile, query and job-detail screens find their views as before.

In the full-screen QV video activity, every `findViewById` call passes `R.id_2.<name>`. That covers the back button, the HTML5 and Vimeo players, the empty-video screen, the preview section, the progress bar and the fallback WebView. The name `R.id_2` is unclear. The standard generated class for layout ids is `R.id`, and `R.id_2` probably does not resolve, which would break compilation. The same pattern appears in several sibling activities, so the fix has to cover all of them: the full-screen image, uploads, PDF study material, edit profile, query and job detail screens, and probably others. I won't add an alias class or a helper to map the names. That would keep an odd indirection alive. Pointing each lookup at `R.id` with the same id names keeps every reference tied to the layout XML.

The id names themselves stay the same, so each layout still has to declare them, for example `html5Player`, `vimeoPlayerLib` and `videoPlayerWebView`. I still need to check that in the layouts. The PDF study-material activity also imports `com.vallelix.learningapp.Utils.Utils`. That import is probably unused or unresolved there, so I'll drop it so the file compiles cleanly. A clean build is the main check. Beyond that, each screen should open without a null view, and the video activity should still show its progress bar and the right player.